Statistics reports sent by the app carry the token of the signed-in account to the statistics host. This happens whenever the caller did not put a token in the report itself. That token should not travel with usage reports. Reports should carry only what the caller explicitly includes, and a regression test should confirm the signed-in token stays out of uploaded reports.

Today StatisticsHelper keeps the last account's token in the static signedInToken, set through setToken. The method that assembles common parameters for every request adds reqpkg and regid. Then, if signedInToken is non-null and the map has no tokenKey entry, it copies the token in. So any report sent through sendStatistics after sign-in picks up the account token by default. The field's comment even documents this as intended. I'm dropping that fallback so the map only has a token if the caller placed one. I'm also rewording the field comment to match. I'm keeping setToken and the field itself rather than deleting them. Other code probably still calls setToken, and removing the field would ripple further than needed. Open-id headers under Version.hasQ() are untouched.

The test goes in NearMeStatisticsTest. It stands up the stub statistics endpoint, initialises NearMeStatistics with switch on and CTA passed, and defines the login/login_done event for the app code. It sets a recognisable token, sends login_done via StatisticsHelper.sendStatistics, and polls startUpload until the event arrives. It asserts that the upload contains login_done but not the token string. It resets the token to null afterward so the static state doesn't leak into other tests.